The NumberAnimTextView counting test depends on timing. It reads the view's text at one moment partway through the animation and expects a value strictly between the start and end. It also checks that the end callback has not fired yet at that point. This ties the test to frame scheduling. The test should only check that the view counts through intermediate values, ends at "0.0GB" and calls the end callback once after a restart.

At the moment the test starts a run from "0" to "9" and then restarts it from "3.5" to "0" with a 1000 duration and a "GB" postfix. It idles 500, parses the current text and asserts a value strictly between 0.0 and 3.5 with no end callback yet. Then it idles another 1000 and checks for "0.0GB". The midpoint read relies on the animator having produced a frame at that exact moment, and on the interpolator placing the value inside the open range. That is fragile under Robolectric's looper, and the exact midpoint is not the behaviour I care about. What matters is that values between the ends actually appear, that the last one is the end, and that the first run's end is dropped.

So I record every text the view shows through a doOnTextChanged listener and idle once for 2000, well past the duration. Then I assert three things. At least one recorded value, with "GB" stripped, falls in 0.1..3.4, which proves the count steps through intermediate numbers and not just jumps. The last recorded text is "0.0GB", which also pins the finer one-decimal scale and the postfix. The end count is exactly 1. I drop the "not ended yet" assertion, since I no longer sample mid-animation. I include the recorded list in the failure message so a broken run shows what actually appeared.